The disk change selection screen subscribes to device-prepare events on the app-wide event bus and never lets go of that subscription. Once the screen is closed, it stays reachable from the bus and its handler can still run on later events. The screen should stop listening when it is destroyed, so closed instances neither leak nor react to events meant for live screens.

Right now the setup code calls BusProvider.getBus().toObservable(DevicePrepareEvent.class), observes on the main thread, and subscribes with an anonymous Action1. The returned subscription is thrown away, so nothing ever unsubscribes. The anonymous Action1 holds a reference to the activity, which means the bus keeps every instance alive after finish(). The handler is meant to finish the screen on a status 0 event that follows a successful sync. A later status 0 event would still reach a dead instance and call into it. This screen itself posts DevicePrepareEvent(-1) before finishing, and I want that flow to keep working for the other listeners.

I'll store the result in a field, prepareSubscription, and unsubscribe in onDestroy before calling super, guarding against null and against an already unsubscribed state. onDestroy is the right hook because finish() brings us there. onPause or onStop would be wrong, since the screen has to keep listening while a later screen in the chain is in front. A CompositeSubscription would be overkill for a single stream. A test should pin down that after the activity is destroyed, posting DevicePrepareEvent(0) does not run the handler on that instance. It should also check that while the activity is alive, the same event still finishes it.